The shopping cart view model no longer builds against the current shared APIs. The LiveData observer callback, the goods model classes, the common request helper and the order API have all changed shape, and the cart code still uses the old parameter names, nullability and accessor methods. The goal is to bring the cart view model in line with those APIs so the order module compiles again. Cart behaviour must not change: member-price reset on a normal table opening, building spec sub-goods, refreshing expired goods, updating a package menu and the member and order-count lookups should all work as before.

Several calls in the view model no longer match the code they call. The expired-goods observer overrides onChanged with a nullable Pair, but the Observer contract now hands over a non-null value, so the override no longer matches. The two menu-query paths reset member pricing through isMemberGoods() and setMemberGoods(false), but the goods description now exposes isMemberGoods as a property. The coupon-goods builder constructs SubGoodsDesc with goodsName, goodsTypeName and goodsDetailRuleId, and the parent goods with price and isMember. Those parameters are now name, typeName, detailRuleId, originalPrice and isMemberGoods. Finally, apiRequest takes its suspending call as block, not request.

Most of these need only the new names, with no change in logic. In onChanged I make the parameter non-null and leave the es ?: return guard alone. It is now redundant, but it costs nothing, and I do not want this pass to touch anything beyond the signatures. For the member reset I keep the same filter: only entries currently flagged as member goods are cleared, and only when memberUserId is null. The property form is just the accessor the model now offers. The argument mapping in the coupon-goods builder stays one to one: spec.name(), spec.typeName() and spec.detailRuleId go into the renamed slots, goodsDetail.goodsPrice goes into originalPrice, and goodsDetail.isMember() goes into isMemberGoods. I need to check that originalPrice really means what price meant before, so the price shown for coupon goods does not change.

updatePackageMenu is the one spot that is more than a rename. It currently emits the result of OrderApi.updatePackageMenu directly. The order API's menu-update signature has changed: updateIds is now a nullable List and goodsList a read-only List. So I route the emission through emitUpdateMenuResult(updateGreens) inside the flow. The checkCode, loadingEvent and handleThrowable chain after it stays as it is, so toasts, the loading state and error handling behave the same. I still need to confirm that this helper calls the intended endpoint with the same fields from UpdateGreens. I should also confirm that passing a null updateIds produces the same request body the server expects.

I also widen _couponGoodsDetail from private to internal. The public couponGoodsDetailObserve accessor stays. The reason is probably that code elsewhere in the module, such as that update helper or an extension, needs to post to it directly. Internal keeps it out of other modules, which is preferable to making it public.

Other callers move with this. The bottom navigation fragment now passes block to getMember, and it handles a nullable StoreOrderInfo from queryOrderInfo. I should check that getMember's own parameter is named block to match that call site. The order API and its implementation already take the relaxed list types. Other places that post on LiveEventBus now need explicit type arguments, so any cart code that posts events should be checked for the same thing.

For testing, the main thing is behaviour parity. Feeding expired goods through the observer should still update the matching goodsId entries and trigger a menu query with the pair's second value. A menu query with no memberUserId should clear the member flag on every cart entry. A coupon goods detail with specs should produce sub-goods that carry the spec's name, type name, detail rule id and pic. An update result with code 551 or 552 should still reach the existing handling.